When the policy update page fails to load, the screen does not reliably stay in its error state. Whatever runs after loading still treats the page as loaded. A failed load should be remembered, so that the user keeps seeing the error view and not a broken or blank policy page.

In PolicyUpdateActivity the WebView client has two error paths. The modern onReceivedError acts only when request.isForMainFrame(). The legacy overload returns early when Build.VERSION.SDK_INT is at least M, so each failure is handled exactly once. Both paths show topLine, hide bottomLine and hide the webView. Neither records that the failure happened. A loadError field already exists and is probably read later, likely in onPageFinished or wherever the page is revealed. Because nothing sets it here, that later code probably undoes the error layout, which needs a look.

I set loadError = true in both paths, right before the visibility changes. The legacy path needs it too, or older devices keep the bug. Placing it inside the isForMainFrame check keeps subresource failures from flagging the whole page. I still need to check where loadError is reset before a reload or retry. A test should fail the main-frame load and confirm the error view stays after page completion. It should also confirm that a failed subresource leaves the page shown.